When config items on the CONF-DEV device have their ZENC_ITEM_NAME re-encrypted with the config key, the stored names come back with a stray trailing NUL byte after decryption. The names should decrypt to exactly the original text, so they display and compare correctly.

This loop in ConfigDBHelper selects ZITEM rows where ZENCRYPT_DEVICE is CONF-DEV and ZENC_ITEM_NAME is set. It then writes each name back encrypted with KeyManagerFactory.getConfigKey(). The plaintext comes from c.getBlob(1), and the column holds text at that point. Reading a text value as a blob keeps its terminating NUL, so an extra zero byte goes into encryptData. Every name decrypted later ends in that byte.

The narrow fix is to read the value with c.getString(1) and turn it into bytes with getBytes(StandardCharsets.UTF_8). I also leave a short comment so nobody switches it back to getBlob. That file needs to import StandardCharsets, unless it already does. Trimming a trailing zero after decryption would hide the bug, not stop it from being written. One risk still needs a look: if rows re-encrypted the old way already exist, their names still carry the NUL. A test should decrypt a migrated name and check it equals the original string byte for byte.